The shadow graphics-layer element does its layer work through internal, project-local types. It casts the layer argument to a concrete GraphicsLayer, reads its density field, and pokes its clip field and dirty bits directly. On the node side it reaches into the coordinator's layer. This couples the shadow modifier to internals that Compose doesn't expose. It should instead go through Compose's public graphics-layer scope and modifier node API. Elevation, shape, clip and shadow colors should keep behaving as they do now.

Right now case 22 of SwitchLambda casts its argument to GraphicsLayer. It sets shadow elevation as the layer's density.getDensity() times the element's elevation. It writes clip by hand: if the field differs it ORs 16384 into dirtyFlags and stores the new value. The two shadow colors go through setters that take raw longs. The density read and the clip write rely on internal fields of the layer object. On the other side, ShadowGraphicsLayerElement builds a GraphicsLayerNode and, in updateNode, pulls the coordinator's layer to call updateBlock only when the node is attached and a layer exists.

I am moving the element onto BlockGraphicsLayerModifier, so the lambda will receive a GraphicsLayerScope. Density comes from getDensity() on the scope itself, and clip goes through setClip. I drop the manual "only when changed" check. I'm assuming the scope tracks its own dirty state; that is worth a look, but I can't reach those bits anyway. The shadow colors are a snag. The scope's ambientShadowColor and spotShadowColor take a Color value class, which Java can't call cleanly. So I add a small Kotlin helper, GraphicsLayerScopes, that wraps the long into Color and assigns it. updateNode becomes setLayerBlock followed by invalidateLayerBlock. I'm relying on Compose to handle the attached and layer-null cases that the old code checked explicitly. The hash also stops going through ComposeLaunch.hash and uses Long.hashCode for the colors.

A test should pin these down. A layer with elevation 4 at density 2.75 should get a shadow elevation of 11. Shape, clip and both colors should reach the scope unchanged, with the long-to-Color conversion giving the same color. Updating a node with a changed element should invalidate and redraw the layer. Equal elements should still hash equally.